The live camera is being moved onto the camera engine's controller, but the controller lacks some calls the live page relies on. It cannot replay background music from the start. It has no audio-capture switch under the name the live side uses. It cannot take a noise-suppression level or echo-cancellation level and type. It has no software frame-rate switch and no way to mark an echo-cancellation diagnosis window. The controller should accept all of these and hold on to them, so the live camera can drive its sound and frame settings through it.

At present the controller already has `startOverMagicBGM`, which forwards to `mGorribalNative` when that object is not null. It also has `enableAudioRecord` and `enableDenoise(boolean, …)`. What it lacks are the entry points the live camera processor wants: a BGM play call, an audio capture toggle, ANS and AEC level setters, an AEC type setter, a software fps switch and begin and end calls around the AEC diagnosis. Where an existing engine call already covers the need, I make the new method a thin wrapper. `playBGM` delegates to `startOverMagicBGM`, and `enableAudioCapture` delegates to `enableAudioRecord`. `updateANSLevel` stores the level and turns denoise on for any level above 0, off at 0. I pass null for denoise's second argument; I should confirm that null is accepted there.

For AEC level, AEC type and software fps I don't see a native hook on this class. So rather than invent one, I store them in public fields `aecLevel`, `aecType` and `softwareFpsControl` for the audio pipeline to read later. The diagnosis flag `aecDiagnosing` is volatile because the audio thread probably reads it while the UI thread flips it. When the native library isn't loaded, the wrappers inherit the existing null guards, so they do nothing rather than crash. Tests should pin down four things: `updateANSLevel(0)` disables denoise, and levels 1 to 3 enable it. The stored fields reflect the last value set. Begin and end toggle the flag. `playBGM` on an inert controller doesn't throw.